When a theme list request fails, the fragment's refresh callback is called twice, once from the request's error handler and again from the surrounding refresh error path. On teardown, ads that appear in both the pending and shown collections get destroyed twice. Each refresh result and each ad cleanup should run exactly once.

In the Netroid request's onError, the code prints the stack trace, calls subscriber.onError(null), and then calls onThemesRefreshed(false, null, 0L) itself. Its own comment says the second call, coming from refreshThemes' onError, changes nothing more. That means the handler relies on the refresh path to report the failure anyway, so the direct call is redundant. It also keeps the refresh outcome split across two places. I'll drop it and let the subscriber error be the single route. I still need to check that refreshThemes' onError really calls onThemesRefreshed on every failure, so loading still gets cleared.

In teardown, after cancelLoading(), the code loops over ads and then over shownAds, destroying each. An ad held in both lists gets destroy() twice. I'll skip ads in the first loop that shownAds contains, so the second loop destroys them once. Tests should check that a failed load triggers onThemesRefreshed exactly once with loading cleared, and that an ad present in both lists is destroyed only once.